The audio and video burn-in tests tell the test manager which media test is starting or stopping by passing bare 0 and 1. Nothing says which number means audio or video, so a mix-up is easy to make and hard to spot. The calls should name the test type so they read clearly and stay consistent.

In AudioTest, onStart calls mMyTestMgr.startMediaTest(0), and the teardown path that releases mMediaPlayer calls stopMediaTest(0). MediaTest does the same thing with 1. Those numbers are the only thing telling the manager which media test is running, and nothing at the call sites says what they mean. I want named constants on BurnInActivity instead: AUDIO_TEST for the audio calls and VIDEO_TEST for the video calls. Putting them on the activity keeps one place that owns the meaning. Both test classes import BurnInActivity from the manager package to use them.

The constants must keep the current values, AUDIO_TEST = 0 and VIDEO_TEST = 1. Otherwise whatever switches on that int inside the manager will quietly send events to the wrong media path. That dispatch code still needs a look to confirm it expects exactly these values. A check that each test starts and stops under its matching constant, with the values unchanged, would pin this down. I'm leaving behaviour otherwise untouched.